The all-server broadcast module still depends on the duplicated helper classes DensityUtil2 and StringUtils2, and it asks the module context for its host view through getViewGroup. The rest of the plugin is moving to the single shared DensityUtil and StringUtils utilities and to the current context API. Until this module follows, it keeps the duplicates alive, cannot be built against the consolidated utilities, and is out of step with related controllers such as the confession wall and red packet components. Its behaviour should not change. That includes the 40dp top margin, the width reset, and the rule that skips a quanfu broadcast when its not-show-in-Mi-app flag matches.

AllBroadcastModule inflates allserverbroadcast_layout into the first container of its module context and sets a top margin of 40dp. It resets that margin in resetBroadcastViewMargin. In the width-adjusting method it also sets the width to getMinScreenSide() and reapplies the margin. When a QuanfuBroadcastEvent arrives whose extendInfo contains notShowInMiAppKey, the module parses that value and drops the event if it equals notShowInMiAppValue. Every one of these steps calls DensityUtil2, StringUtils2, or elModuleContext.getViewGroup(0).

The utilities are being consolidated across the plugin. The confession wall controller is moving to DensityUtil.dip2px and StringUtils.safeParseLong. The red packet component is dropping DensityUtil2 and StringUtils2 and moving its DensityUtil import from com.yy.mobile.ui.utils to com.yy.mobile.util. That consolidation leaves this module's imports and calls behind, so it has to follow.

The change is a straight substitution, so I am not adding a local wrapper or a compatibility shim. DensityUtil.dip2px(40, activity) keeps the same two-argument shape as before, and I assume it returns the same pixel value, for example 120px at density 3 as the class comment says. StringUtils.safeParseInt replaces StringUtils2.safeParseInt one-for-one. I need to confirm that it also returns a default instead of throwing on null or non-numeric input, because the extendInfo value comes straight off the event. The module context call becomes getContainer(0). I should check that it returns the same view the old call did and that the result is still a RelativeLayout-compatible parent. The layout params built here and the casts in the reset methods depend on that.

Other files are part of the same sweep and need separate care. Besides the class renames, they involve Logger.isDebugEnabled, AppConfig.getAppContext, CoreManager.getCore, EventCenter, SendRedPacketRspEvent, and the DensityUtil import path in the red packet component. In this file the work is limited to imports and the call sites above.

A test should pin down three things. First, the computed top margin is unchanged at 40dp, both at initialization and after each reset path. Second, a quanfu event whose flag equals notShowInMiAppValue is still ignored. Third, a missing, non-numeric, or different flag value still lets the event through. It should also confirm that the view still lands in the same container.